The profile end-to-end test no longer fits the test fixtures. It signs in as the coordinator and waits for "Visitor approvals", then checks the photo, name and device token on account 7. Against the current seed data it probably no longer reflects how the app behaves. The help → photo → rename → sign-out flow should run as the ordinary staff user, landing on "My visitors", and check that user's own account record. This keeps the profile behaviour covered by a test that stays green.

Today the test signs in with the coordinator credentials and waits for "Visitor approvals" before opening the menu. It asserts that the uploaded photo's key matches account 7's photoUrl, renames the user to "Kavita N. Nair", and waits for that name twice: once in the profile header and once in the drawer. It then checks that account 7's device tokens are empty after sign-out. Every id and name is tied to the coordinator.

The seed data seems to be moving. The coordinator test now expects a different pending visitor, and a new forced-password-change account lands on "My visitors". Coordinator-specific fixtures are probably changing, so a generic profile test should not depend on them. None of what it checks is specific to the coordinator role. I am switching it to staff@lannoren.test with "staff123", whose start screen is "My visitors", and using that account's id, 5, everywhere the test reads the fake data. I am also giving it a distinct new name, "Priya S. Shah". I still need to confirm that id 5 really is the staff account in the fake data. Otherwise the photoUrl, name and deviceTokens checks would quietly look at the wrong row.

The shared click helper now waits for its text before clicking. That should take some of the timing risk out of the menu steps. The assertions stay the same in shape. The photo key maps to the account's URL, the saved name reaches the data layer, and exactly two nodes show the new name. Sign-out leaves an empty token set for that account, which proves the token registered at sign-in is dropped.